Several adapters still use placeholder or misleading local names that make the binding and network callback code hard to read. Examples are holder1, view1, e1 and arg0, along with an isFooter flag that really marks item rows. Rename these to say what they hold so future readers can follow the code more easily. Behaviour must not change in any way.

In InteractionAllAdapter, onBindViewHolder takes its parameter as holder1 only so it can cast it into a local named holder. The loop that collects child bounds into mRects names each child view1. The praise request's Volley callbacks use e1 for the caught exception and arg0 for the VolleyError. None of these names says anything. The sibling adapters share the same patterns. TopicCommunityAllAdapter has arg0 and e1, and a type_view variable that actually holds a layout id. PersonalInfoAdapter has arg0. PersonLeaveAdapter has a view1 field. In the StayVillage and StudyDynamic holders, the constructor flag is called isFooter, yet views are looked up only when it is true, so it really marks an item row. I'm fixing them together so the vocabulary stays consistent: viewHolder, child, e, error, response, layout, vLine and isItem.

This is a pure rename, so the main risk is a missed reference or a shadowing clash. In onBindViewHolder, naming the parameter holder would collide with the existing local, which is why I'm using viewHolder. Renaming e1 to e inside the anonymous listener needs a check for an enclosing variable named e. The field rename in PersonLeaveAdapter's ListViewHolder needs every use updated, and the doc comments that mention isFooter should be reworded too. There is no logic to test. A compile plus the existing runs is enough to show that binding, the mRects collection and the request logging behave exactly as before.